The home-screen fragment view bindings (refuel, repair, parts, tyre repair, ShenChe and similar) look up their views through a project-local `binding.ViewFinder` helper. They already implement ButterKnife's `Unbinder`, so they mix our own lookup code with the library's binding contract. We want every one of these binding classes to do its required, typed view lookups through ButterKnife's own runtime support. That leaves a single way of finding views to maintain. Each fragment must still get the same fields bound from the same ids, with the same field descriptions in error messages.

The constructor of FragmentHomeRefuel_ViewBinding fills eight fields on the target: tvType, llEwm, llPhone, llD, rv, dwRefreshLayout, ivCard and llLoading. Each one comes from `ViewFinder.findRequiredView`, which takes the source view, an R.id, a description such as "field 'rv'" and the expected class. The comment above the calls says the class argument must agree with the field's declared type, for example CustomeRecyclerView for rv. The sibling bindings for ShenChe, Repair, Pairts and TyreRepair follow the same pattern. They differ only in call order and in which fields exist; TyreRepair has no tvType.

These classes implement `Unbinder`, so the ButterKnife runtime is probably already on the classpath. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order. Switching to it replaces the helper name at each call site. The ids, descriptions and class arguments stay as they are. I prefer this to keeping `ViewFinder` as a thin wrapper, because a wrapper would only hide the same call one layer deeper. I also don't want to switch to `findRequiredView` plus a cast, because the class argument is what lets the lookup report a type mismatch for the named field. As I understand the library, the call fails with a message built from the description when the id is missing or the view has the wrong type. I still need to confirm that this matches the wording `ViewFinder` produced closely enough for anyone who relies on it.

The import of `binding.ViewFinder` goes away in favour of `butterknife.internal.Utils`. The same edit is needed in every other `_ViewBinding` class that uses `ViewFinder`. After that I should check whether anything still references `ViewFinder` before deciding whether it can be deleted. The unbind methods do not need to change.

A test should bind each fragment against its real layout and assert that every field is non-null and has the expected type, with rv in particular being a CustomeRecyclerView. It should also bind against a layout missing one id and check that the failure names the right field description.